The DAO that loads presets resolves its cursor column indices through a helper with an unclear name, `o.r.y.f.V`. It should use a clearly named Room utility for this lookup instead, so the column-index code reads plainly, as in the other DAOs.

Inside the Callable that loads the list of PresetEntity, PresetDao looks up the indices of "elbenia_id", "name", "states" and "id" by calling `o.r.y.f.V`. The name says nothing about its contract. A reader cannot tell whether it throws on a missing column or returns -1. The other DAOs that need the same change use the same call. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` has a self-describing name and a clear failure mode: it throws if a column is absent. It is probably what the helper was meant to be, but I still need to confirm that before assuming the behaviour carries over.

I'm not wrapping `o.r.y.f.V` in a local alias. That would keep the unclear dependency and leave this DAO inconsistent with the sibling DAOs, which switch to the fully qualified Room call. I'm keeping that same fully qualified form here and not touching the surrounding `DBUtil.query` call or the row loop. A test should run the query against a populated table and check that each PresetEntity field is read from the right column. It should also check that a query missing one of the columns fails instead of silently reading index -1.